The view binding for pop_wid_timepush marks its fields, constructor parameters and its getRoot, inflate and bind methods with nullability annotations from a package named only `l`. Neither Android lint nor Kotlin callers are likely to recognise that package, so the binding's non-null guarantees probably don't reach callers, and the parent argument of inflate isn't seen as nullable. The sibling popup bindings have the same problem with their own nonstandard annotations. Every binding should carry the standard AndroidX nullability annotations, so tools and callers see the same contract everywhere.

PopWidTimepushBinding implements ViewBinding and holds a LinearLayout root, the containerPicker RelativeLayout, four LoopView pickers and the tvCancel and tvOk TextViews. Each field, each constructor parameter and each return and parameter of getRoot, both inflate overloads and bind is annotated with `@l.NonNull`. The one exception is the parent argument of the three-argument inflate, which is `@l.Nullable`. What the package `l` is remains unclear. Since it isn't the AndroidX annotation package, the Kotlin compiler and lint probably treat these types as plain platform types, so the nullability the class documents is not checked.

The fix is to switch every occurrence to the AndroidX annotations and change nothing else. Each `@l.NonNull` becomes `@androidx.annotation.NonNull`, and the one `@l.Nullable` on parent becomes `@androidx.annotation.Nullable`. The meaning of each annotation stays as it is. Fields, constructor parameters, getRoot, inflate's inflater and bind's rootView stay non-null, and the parent of inflate stays nullable, since the one-argument overload passes null for it. The method bodies don't change. inflate still inflates R.layout.pop_wid_timepush with attachToRoot false and then binds the result, and bind still stops at the first missing id. Runtime behaviour should be identical, because these annotations only inform tools.

The other popup bindings make the same move by importing androidx.annotation.NonNull and Nullable and using the short names. Here the old annotations were already fully qualified at every use. So I keep the qualified form and write `@androidx.annotation.NonNull` in place of `@l.NonNull`. That avoids editing the import block, which currently brings in `i3.ViewBinding` and possibly other names I would rather not disturb. It also avoids any chance of a simple name NonNull clashing with something else imported into this file. It is more verbose, but it is a plain substitution that is easy to check. Mixing short and qualified forms across the bindings is harmless.

Beyond the bindings themselves, I still need to confirm that the androidx.annotation artifact is on the compile classpath of this module. Otherwise the file stops compiling. Any remaining uses of the `l` annotations, or of `annotation.NonNull2` and `Nullable2`, elsewhere in the project also need a look. If nothing else references them, those annotation types can probably go. Kotlin callers that relied on the platform types might now get warnings or errors. A call that passes a nullable value into inflate's inflater or bind's rootView would be one example. Those call sites need checking once the annotations are recognised.

Testing mostly means the module compiles and lint runs clean. A small check could reflect over PopWidTimepushBinding and confirm two things: that the annotation types on the inflate and bind parameters are androidx.annotation.NonNull, and that inflate's parent parameter is androidx.annotation.Nullable. Any such check has to account for the AndroidX annotations having class retention, which rules out runtime reflection and points toward a source-level or lint-based assertion. A behavioural test should also pin down two more things. Inflating with a null parent should still return a binding whose getRoot is the inflated LinearLayout. Binding a view that lacks one of the ids, pickere_end_minut for example, should still throw rather than return a partly filled binding.